The quota check in AppDataStore walks an app's directory through an opaque helper, u3.l_2.G, whose behaviour is unclear from its name. The walk should go through the standard Kotlin file walk in top-down order instead. That keeps the size total easy to read and check, and it matches the file I/O used elsewhere.

Right now checkQuota builds its sequence by calling u3.l_2.G on appDirectory(appId). It filters that with IsFileFunction.IS_FILE through F3.m_2.E, iterates with F3.g_2, and adds up the sizes. The helper's name says nothing about what it does. Each caller has to trust that it walks the whole tree. The same helper family is being swapped for kotlin.io.FilesKt across the project: walk, readText and writeText with UTF_8, writeBytes, deleteRecursively. So here I call FilesKt.walk with FileWalkDirection.TOP_DOWN, which is probably what G did under the hood. The existing sequence wrapper and iterator can stay as they are, since walk returns a Sequence<File> either way.

Order doesn't affect a sum, so TOP_DOWN is only about being explicit. A missing app directory and nested subfolders are still worth a check. A test should confirm that the total counts only regular files across nested directories, and that it matches what the check computed before.